The lambda holders return the unit value through an unclear alias, jo.w_2.a, instead of the standard kotlin.Unit.INSTANCE. Some files already type that value as kotlin.Unit. Readers should see the plain Kotlin Unit singleton in every return path, including the doc comment, so the code is easy to follow.

In LazyActionHolder.c(), both the first case and the default branch, which switches again on switching_field, call action.a() and then return jo.w_2.a. The doc comment also says the method returns jo.w_2.a. That name is unclear. Elsewhere, StateUpdateLambda and NavRouteContent already assign it to a variable typed kotlin.Unit, so it is probably Unit.INSTANCE under another name. I'll have both return statements and the comment refer to kotlin.Unit.INSTANCE and leave the control flow alone. Every path still makes one call to action.a().

The same substitution is needed in the other lambda classes, such as ComposeStep, ContentWrapperLambda and ComposableContentWrapper, along with any import of jo.w_2. Local variables declared as type jo.w_2 become kotlin.Unit. Whether jo.w_2 still has other users, and whether it can then be dropped, still needs a look. A test should check that c() returns exactly kotlin.Unit.INSTANCE and invokes action once for each switching_field value.